When a file is imported into the current note, the copy should be saved in the note's attachment directory. That is the same place link and video playback look up relative names. The inserted link should also replace whatever text is selected, just as other styled inserts do. At present the two sides probably disagree on the directory, so the new link may not open its file.

Right now FileLoadTask's background step copies the file with AppUtils.renameWithHash into AppSettings.currentHint.getFolder(). Readers such as VideoOverlay are being moved to resolve relative paths against getAttachDir(). If the writer stays on getFolder(), a link holding only savedFile.getName() probably points at a location where the file was never saved. So the save target becomes getAttachDir() as well, keeping writers and readers on one directory. The guard stays unchanged: a missing file or a null currentHint still yields false, and onResult inserts nothing.

In onResult I reach the editor through editor.noteBase, matching the name SpanUtils already uses. I switch from insert to replaceSelectionStyled with the same arguments, so an active selection is replaced by the link. The title fallback to savedFile.getName() stays. Other callers of getFolder() and of the old insert probably need a look too. A test should import a file with an existing note and check two things: the renamed copy lands in getAttachDir(), and a selected range is replaced by a link named after the saved file. It should also check that nothing is inserted when there is no current note.